The support screen's clickable row builds its click modifier through an opaque helper, androidx.compose.foundation.a_2.d. The name says nothing about what it does, so readers can't tell the row is a click target. The code should read as ordinary Compose clickable usage, matching the rest of the app.

In SupportScreen the full-width row takes modifierFillWidth and wraps it with a_2.d, passing false, null, the remembered action2 and the mask 7. The result gets 10 of vertical padding and then feeds the Row. The comment above already says this is the click target. Only the helper's name hides that. The same a_2 class is used elsewhere: AnnouncementsSection and UserListItemContent call a_2.d in the same way, and BorderedTextKt calls a_2.a for a background. So the helper is being replaced across the codebase with ClickableKt.clickable and BackgroundKt.background.

Here I only retarget the call to androidx.compose.foundation.ClickableKt.clickable with the same arguments and leave the padding and row layout alone. I keep the fully qualified form already used in this file rather than adding an import. I still need to check that no other reference to a_2 is left in this file. A test should check that tapping the row runs action2 exactly as before.